The view holder for the "his new talk" list has field names that do not match what they display. The field called `titleView` shows the day, `tagView` shows the address, `authorView` shows the comment count, `actionView` shows the positive (thumb-up) count, and `commentsContainer` holds the post images. A comment even has to explain the mismatch. Anyone changing this adapter has to map each field to its real content by hand, and that invites mistakes. The fields, the click listener class and its accessor should be named for what they actually show. Behaviour stays exactly the same.

Right now `HisNewTalkHolder` binds a `Post` into views that carry misleading names. `titleView` gets `post.getDay()`. `authorView` gets `getCommentNum()`. `actionView` gets `getPositiveNum()` and a click listener. `tagView` shows the address, or is set to GONE when the address is empty. `commentsContainer` is passed to `CircleTabImageBinder.populateImages` as the image container. There is a comment in `bind` saying which view shows which count, and it exists only because the names don't say it.

The cause is simply poor naming. The views come from numeric resource ids through `findViewById`, so nothing in the ids hints at their purpose. The names are the only documentation a reader gets. My fix is to rename each field after its content: `dayView`, `addressView`, `commentCountView`, `thumbUpView`, `imageContainer`. The resource ids, the binding logic, the visibility handling and the width calculation for images all stay as they are. I could also have kept the names and added more comments, but that leaves the trap in place. Renaming makes the explanatory comment unnecessary, so I delete it.

The rename reaches past this file. The static accessor `getActionView` is used by the listener class, so it becomes `getThumbUpView`. The listener itself, `TalkActionListener`, becomes `TalkThumbUpListener`. That means renaming its file, its constructor and its call into the accessor, which passes the view to `AppUtils.bindTextAsync` together with the post id. The fields are public and the holder is a static nested class, so I still need to search the project for other references to the old field names or the old accessor. Any leftover reference would break the build. Missing one would not silently change behaviour.

There are no behavioural edge cases, because the ids map to the same variables as before. I have to check each id carefully when renaming: 2131165356 to `dayView`, 2131165470 to `addressView`, 2131165460 to `thumbUpView`, 2131165495 to `commentCountView`, 2131165614 to `imageContainer`. The ids assigned to `monthView`, `quoteView` and `quoteLabelView` do not change.

A test should bind a `Post` with known values and check a few things. The day text lands in the view with the first id. The comment and positive counts land in their views. The address view is hidden when the address is empty and shown with text otherwise. Clicking the thumb-up view calls `bindTextAsync` with that same view and the post's id.